The list divider is drawn half outside the 1dp gap reserved above each item, so it overlaps the item's margin area and looks misaligned. The whole stroke should sit inside the reserved offset, so that nothing bleeds into the item and the line looks crisp.

In onDraw, RecycleDivider loops over the visible children and draws a horizontal line across the full parent width at child.getTop() minus params.topMargin. The comment says the 1dp offset is reserved above that point. drawLine centres a stroke on its y coordinate, so half of mPaint's stroke width lands below that edge, over the top-margin area. Only the upper half falls in the gap.

The smallest fix is to move the y coordinate up by half of mPaint.getStrokeWidth(). That centres the stroke in the offset instead of changing getItemOffsets or the paint. It stays correct if the stroke width changes, as long as the width still matches the reserved offset, which I should probably check in getItemOffsets. A stroke width of 0 (hairline) leaves the position as before. The comment needs updating to match. A test should check that the drawn line's y equals the child's top, minus its top margin, minus half the stroke width.